Every Robolectric test class in the screens package repeats the same setup and teardown: call TestGame.reset() before each test and TestGame.stop() after it. This duplication is easy to get wrong in new tests, and a missed stop can leak a running game into later tests. I want one shared, reusable way for each test to start from a fresh manager and end its game.

Right now ScreenManagerTest, BackgroundScreensTest, BackKeyHandlersTest, GameScreenActivityTest, ListDialogTest and ControllerMapperTest each have an @Before that calls TestGame.reset() and an @After that calls TestGame.stop(). Some of them also call TestGame.start() and grab ScreenManager.getInstance() in the same @Before. I'd rather not use a shared abstract base class, since it would force a superclass on every test. Instead I'll put a JUnit ExternalResource inside TestGame, as a nested Fresh class. Its before() calls reset() and its after() calls stop(). Each test then declares it as a public @Rule field.

Ordering is the edge case I need to check. JUnit 4 runs a rule's before() ahead of the class's @Before methods and its after() once the @After methods are done. So in classes that still have their own @Before, reset() still happens before TestGame.start(), and stop() still ends the game last. Only the reset call leaves those @Before bodies; the start and instance lookups stay. Classes with nothing else in setup lose their @Before and @After entirely, along with the imports. Other tests in the project probably need the same conversion, so I'll check them too.